The shared-memory audio ring in ControlService can be read or written while another thread is changing the buffer or its position, for example during teardown. The read side can then touch a buffer that has already been released, and mic reads or speaker writes can land at inconsistent offsets. Ring access should be serialized, and a read that arrives after the buffer is gone should return nothing instead of crashing.

On API 27+ with shared memory, the read path computes mixPosition and canReadAvail. It then copies from serverReadBuffer at mixPosition plus micMemoryOffset, splitting the copy in two when it crosses bufferSize. The write path does the same split against serverWriteBuffer using writeBaseOffset. Neither path guards against another thread swapping or nulling these buffers, or moving the position, between the bounds check and the copies. So a split copy can straddle a reset, and a read can dereference a null serverReadBuffer. I'll take the existing positionLock around both split-copy blocks. The null check goes inside the lock, returning 0 bytes read, so it sees the same state as the copy. A volatile check alone wouldn't keep the two halves of a wrapped copy consistent.

I still need to confirm that whatever clears serverReadBuffer or updates the position also holds positionLock, otherwise this locks nothing. The write path probably wants a matching null guard too. Tests should pin down a read after teardown returning 0, and wrapped reads and writes still splitting correctly at bufferSize.